Lot handling in document items still reads the lot flag and product id through the editor's full product object. Several handlers should take this data from the item's own info record instead, so that lot checks and lot lookups all use one consistent source.

In onValueEntered the handler decides whether to run table.checkAvailableStock by asking item.getEditor().getProduct().usesLots(). Later it loads lots through findLots with item.getEditor().getProduct().getId(). Related handlers follow the same pattern, including the quantity-change, value-entry, income-lot and inventory handlers. So each one depends on the product object being loaded and current. The item info record already carries a product id and flags, so I will read both values from getItemInfo().

For the lot check I will use getItemInfo().isDeleted(), the same flag the sibling handlers switch to. That name is unclear for a lot flag, so I still need to confirm what it actually holds. The rest stays the same: the lot-mode choice, the sort with LotComparator, and the FIFO branch. A test should pin down two things. First, the stock check runs only when that flag is set. Second, findLots receives getProductId(). It should also check that a null value still defaults to ONE.